The pay-fees test currently taps the first "补缴" text it finds anywhere on the all-orders page. The order it needs can sit off-screen in a recycled list, or more than one row can offer a top-up. The test should open the top-up for the "2026国考行测系统班" order specifically, after bringing that row into view the way a user would scroll to it.

Right now the test waits until fragment "f0" of MyOrderActivity exists and its view's texts contain "补缴". It then taps that text anywhere in the fragment's view. This relies on the wanted row being laid out already. A RecyclerView only inflates the rows that fit on screen, so the wait can spin forever if the order sits lower in the list. The tap can also land on the wrong order's "补缴" when several rows offer it. The orders and purchase tests are moving to a shared GoodsTest helper, rowShowing. It scrolls a LinearLayoutManager list position by position until a row's texts contain the given text, and it fails with the list's texts if no row does.

I'll follow that approach. I wait only for the fragment, find R.id.rvOrder inside it, and tap "补缴" within the row showing "2026国考行测系统班". That needs the RecyclerView import. R is probably already imported, since the file already imports com.app.dfjy.std.R. The rest of the flow stays as it is. The test should still pin that OrderPayFeesActivity opens from the orders page and shows "课程升级". I also need to check that the top-up really belongs to the 2026国考行测系统班 order in the test server's data.